UI tests click text in two ways. Some call performClick on the label itself. Others cast its parent to a View and click that. Each test has to know how deep the clickable view sits, so a layout change quietly breaks these tests. They should tap text the way a finger does: the nearest clickable view holding the text takes the tap.

Today the channel editor test finds views with Screens.text. It clicks the "编辑" label directly. For "学术" it clicks the label's parent, cast to View. Other tests in the module do the same mix, for "指南", "收藏", "3" and an article title. Every call site encodes a guess about layout depth. If a label is wrapped once more, or made clickable itself, the click lands on a view with no listener and nothing happens. That depends on how the layout marks clickability, not on what the test means.

I'll add a tap helper to Screens. It starts at the view that holds the text and walks up parents until one reports isClickable, then calls performClick there. This matches how Android routes a real touch better than a fixed parent hop, and it handles both the direct-label case and the parent case. If nothing up the chain is clickable, the walk ends in a cast failure or null rather than a silent no-op, which seems acceptable for a test. Every test that clicked by text switches to tap and drops its text import, and those that cast to View drop their View import. The existing assertions, such as "完成" appearing and the activity finishing, still pin down the behaviour.